The update dialog is supposed to appear at most once every ten days unless forced. It keeps coming back far more often, because showing it never records when it was shown. Each showing should count toward the ten-day spacing so users aren't nagged.

In showUpdateDialogIfNeed, unless force is true, the dialog shows only when more than ten days have passed since the stored last-shown time in PrefStore. Nothing is shown without stored version info. After it calls activityDelegate.showDialog with the title and message bundle, nothing writes the time back. The stored timestamp therefore never moves, and once the ten days are up every later call shows the dialog again. The fix is to call prefStore.setLastTimeShowUpdateDialog(now) right after showDialog, reusing the `now` value the method already computed for the comparison.

I record the time at the point of showing rather than when the user dismisses it. Dismissal could go through several paths, and the doc comment promises spacing between showings. A forced showing also goes through this branch, so it probably resets the timer too, which seems reasonable. I'll update the doc comment to say that each showing updates the stored time. A test should show the dialog once with a stale timestamp, then call again immediately and confirm it is not shown.